TaskResultHandler does not line up with the real Play services and Firebase APIs. Its continuation methods take and return a local TaskResult type rather than the Play services Task, so it cannot be chained onto real tasks. Its case 5 component factory calls a static FirebaseInstallationsRegistrar.a that does not correspond to the registrar's public API. The class should work against the genuine types and build cleanly.

Today TaskResultHandler implements TaskContinuation, and its handle and then methods are typed with a local TaskResult. The handle path calls getResult(IOException.class), casts the result to a Bundle, and throws SERVICE_NOT_AVAILABLE when that Bundle is null. The then path switches on id and, for case 7, casts the input to ConfigSnapshot. The interfaces these methods implement are being defined against com.google.android.gms.tasks.Task: TaskContinuation.handle(Task) and a Task-returning then(Object). JsonRequestHandler also moves to Task. So the handler's signatures have to switch to Task or it no longer overrides them. The method bodies can stay as they are. I'll import Task, and Extractor along with it.

For createComponent case 5, the static FirebaseInstallationsRegistrar.a(from) is unclear and probably won't resolve. The public route is to instantiate the registrar, take the first entry from getComponents(), and call its factory's create(from). This assumes the installations component comes first in that list, which I still need to confirm. Case 10 still calls FirebaseSessionsRegistrar.b, and that needs a look too. A test should check that handle with a null result throws SERVICE_NOT_AVAILABLE, and that case 5 yields an installations component.